Network request codes are hard-coded integers such as 10326 in each screen. The same value has to match between the enqueue call and the success and failure handlers, so one mistyped number silently breaks a response path. Each code should have one shared, named definition next to its endpoint URL.

In the student-list activity for a job position, the request to HttpConfig.Man_StudentJobs goes out with the literal 10326. That same literal appears in onDataSuccess, where it guards parsing, and in onDataFailure, where it guards stepping mCurrentPage back on a failed later page. Nothing ties these three places together. A change to one of them alone lets the response fall through to the branch that only stops the spinners, and a failed page would no longer be retried. I'll define the code once in HttpConfig, next to the URL constant, as Man_StudentJobs_Code, and use it in all three spots. Keeping the literal in a local constant would still leave codes scattered per class and open to collisions across screens.

The value must stay 10326 so nothing changes at runtime. The constant has to be a compile-time static final int, because LLKHRule_Activity uses these codes as switch case labels. The other screens get the same treatment, and the shared address call becomes HttpConfig.addressCode. A test should check that the refresh and page-rollback behaviour is unchanged.